Several Robolectric test classes each build activities their own way. RechangeActivityTest keeps a private helper that builds, sets up and idles a screen, and ClassDetailActivityTest builds its screen by hand with an explicit component and a separate idle call. Only tests that need the bare activity can use the shared Screens helper. Tests that must pause or resume a screen need its controller, so they copy the setup. Every test should start screens the same way, whether it needs the activity or its controller, so there is one place that decides how screens are built and settled.

Today Screens.start builds the activity with Robolectric.buildActivity, pins the intent's class to the screen against the application, runs setup, idles, and returns only the activity. That last step is why RechangeActivityTest keeps its own private start(Class, Intent), which returns the ActivityController. alipayPaidMakesMemberAndListsOrder needs that controller. ClassDetailActivityTest also builds by hand, keeps the controller in a field, and idles at the end of open. The duplicates differ a little. The private helper passes the intent through untouched, including null. The ClassDetailActivityTest one sets the component itself. The idle sits in different places. Over time those differences will make the tests diverge.

I'll split the shared helper. A new Screens method builds, sets up, idles and returns the controller. The existing start becomes a thin wrapper that takes get() from it, so current callers behave as before. Then the private helper in RechangeActivityTest can go, along with its Robolectric import. ClassDetailActivityTest can drop its Robolectric and RuntimeEnvironment imports and its trailing idle. One thing to watch is that the shared path calls setClass on the passed intent, so it cannot take null. Callers that used to pass null now need to pass new Intent(). The intents reused from getNextStartedActivity, privacy and auto, get their class set to the target screen again. That should be harmless, since it matches the screen being started.

Existing assertions are the check. The privacy page URL on the web view, the "暂无该配置" toast for app.none, the non-empty auto_content, the alipay order flow and the ClassDetailActivity ad cases should all pass unchanged, since the build, setup and idle sequence stays the same.